The public static helpers on Code6EditText that move focus between the six code fields have names beginning with `access$`. Kotlin callers have to wrap them in backticks, and the names do not say which field gets focus. I want readable, ordinal-based names so the text watchers and key listeners are easy to follow.

Code6EditText exposes five public static methods, `access$focusCodeEt1` through `access$focusCodeEt5`. Each just forwards to the matching private focus helper, so code outside the class can move focus to a given field. The `$` in the names means the Kotlin watchers (CodeTextWatcher1–4) and CodeKeyListener must quote every call in backticks. A reader also has to map "Et2" to "second field" in their head. That is awkward, and the names read like internals and not like a deliberate API. I'll rename them to moveFocusToFirst through moveFocusToFifth. The bodies and the private focusCodeEtN helpers stay as they are, so behaviour does not change.

I'm not making the private helpers public, because keeping them private keeps them from being called directly. Every caller has to be updated at the same time, including the index-to-field mapping in CodeKeyListener. I still need to search the project for any other reference to the old names. A small test could check that each watcher and listener index still puts focus on the expected field.